Store status is handled as bare integers across the app: 0 means under review, 1 means review failed, 2 means approved, 3 means closed. The "Me" screen, the newer mine screen, the main activity and the open-shop screen each hard-code these numbers. Someone reading a check like "status == 3" has to know the mapping already, and any change to the server's codes would mean hunting through every screen. The store statuses should have readable names in one shared place. The screens should refer to those names, and what the user sees must not change.

Today this fragment checks getcStoreStatus() against 3 when the user taps into the shop. If the store is closed and pL is "1", it shows the "店铺已关闭" toast. Later, a switch on getStoreStatus() picks a badge: "待审核" for 0, "未通过" for 1, nothing for 2, and "关店" for 3. The same numbers appear in MainActivity, NewMineFragment and OpenShopActivity.isAuditing()/isAuditFail(). Nothing ties them together, and only some of the call sites have a comment saying what a number means.

I want named int constants on StoreEntity, since every screen already deals with the store through that class. They would be AUDITING, AUDIT_FAIL, AUDIT_SCUCCESS and AUDIT_CLOSED. The spelling of the success name is unclear, but I'll keep it consistent wherever it is used. The values have to stay exactly 0, 1, 2 and 3. They must be compile-time constants, because the switch cases need them. An enum would read better, but the server sends plain ints and both getters return ints, so an enum would add conversion code for no gain here. I still need to check whether StoreEntity already declares these constants or whether I have to add them. Each screen that uses them needs the StoreEntity import.

This is a pure renaming, so no behaviour should change. Both getcStoreStatus() and getStoreStatus() keep being compared with the same values as before, and any status outside 0–3 still falls through the switch untouched. A test should pin the constant values to 0, 1, 2 and 3. It should also check that the badge text and the closed-store toast come out the same for each status.